The audio guide keeps its cached narration files under a placeholder folder on external storage, "Example Guide/Voice", not under a folder named for the museum. Users who browse their storage cannot tell what the folder belongs to. Narration should be cached, checked and played from "Bayi nanchang uprising memorial hall/Voice" on the SD card, so the files sit under the memorial hall's name.

MediaPlayerHelper builds the same external-storage path in three places. isCached checks whether the file exists there. The play path uses it to decide whether a ".temp" file means a download is already running, and to start an AudioDownloader into that directory. Once the file is cached and the player is not playing, it hands the full path to setDataSource. All three build "/Example Guide/Voice/" by hand. If I change only one, the check, the download and the playback point at different folders, and a cached file never plays. So the same new folder name, "Bayi nanchang uprising memorial hall/Voice", goes into all three. Pulling it into one shared constant would be tidier, but I am keeping the change to the literal string to match the rest of the rename.

Files already cached under the old folder will simply be downloaded again, which is acceptable. The name contains spaces, as the old one did, so File handling is unaffected. Other code may still write to or read from the old folder name and needs a look. A test should mount external storage, play a URL once, and check that the download, the cache check and playback all use the new directory.